The text-to-speech progress listener swaps the speak button's background through a project-local drawable helper, `ContextDrawables`, instead of the standard AndroidX API. The rest of the codebase is moving off these one-off helper packages toward the standard library and support calls. This listener should do the same, so its drawable lookups behave consistently with AndroidX and the stray helper no longer needs to exist.

Today `TtsProgressListener` reacts to utterance events on `TranslatorFragment2`. In `onStart` it tints `speakIcon` white and sets `speakButton`'s background to `R.drawable.ic_arrow_pressed`. In `onDone` it tints the icon black and restores `R.drawable.arrow_bg`. Both drawable lookups go through `ContextDrawables.getDrawable(activity, id)` from the `compat` package. Other files in the same cleanup are swapping `NullChecks` for `kotlin.jvm.internal.Intrinsics` and renaming the `ClipboardUtil` and `AdLoader` packages. I want this one on the well-known `androidx.core.content.ContextCompat.getDrawable`, which has the same `(Context, int)` shape.

The change is just the import and the two call sites. The color tinting via `getResources().getColor` stays as it is, and so does `onStop`; I'm only touching the drawable helper. I still need to check whether anything else imports `compat.ContextDrawables` before that class can be dropped. I also need to confirm that androidx.core is already a dependency. A test, probably instrumented, should drive `onStart` and `onDone` and assert that the button background changes to the pressed drawable and back.